The ad recommendation carousel tracks the furthest item a user has seen and the first fully visible item, but it asks the layout manager for these through unclear single-letter calls (such as e() and c()) that do not say what they return and probably do not match the RecyclerView API. The tracking should use the layout manager's proper, readable position queries, with the same behaviour as intended.

Right now the view keeps lastVisiblePosition as a running maximum. It merges in a value from the LinearLayoutManager both when it is refreshed directly and in onScrollStateChanged, which fires on every state change, not only the final one. updateFirstVisiblePosition reads another value and stores it only when it is not RecyclerView.NO_POSITION. The calls behind these values, e() and c(), are unclear names. From how the results are used, e() is meant to give the last visible item and c() the first completely visible item. I will replace them with findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I am keeping the "completely visible" variant for the first position so its meaning does not change. That variant returns NO_POSITION when no item is fully on screen, so the existing guard still matters and stays.

The same unclear calls appear in the paging code of the invoices/orders and reviews lists, which use d() where findFirstVisibleItemPosition is meant. The reviews code also uses b and d on its Rx chain where doOnSubscribe and subscribe are meant. Those files need the same treatment, and the remaining files probably still need a look. A test should check three things: lastVisiblePosition only grows as the carousel scrolls back and forth; the first position keeps its old value when no item is fully visible instead of becoming -1; and the paging lists still ask for the next page at the same thresholds.